The generated data-binding classes for our fragments, such as the login screen binding, mark fields, parameters and return values with annotations whose short names (i0, j0, c_2) make their meaning unclear. Lint, the IDE, Kotlin callers and the data-binding tooling cannot read them as nullability or bindable markers, so nullability warnings and bindable-property handling are lost and the code is hard to follow. These classes should carry the standard AndroidX non-null, nullable and bindable annotations, with no change to behaviour. The same cleanup is needed across all the fragment binding classes in the package, not just this one.

The binding class is abstract and extends ViewDataBinding. It holds eight final view fields (login, loginAccount, loginAgreement, loginForget, loginLogo, loginPsd, loginThree, loginWechat) and a public mLoginViewModel field. It has an abstract setter, a getter, and the usual inflate and bind overloads. Every annotation in it apart from @Deprecated comes from a.b.i0, a.b.j0 or a.n.c_2. Where they sit shows what they mean. i0 is on the final view fields, the inflate return values and the inflater and view parameters, so it means non-null. j0 is on the root ViewGroup, the component Object, the setter argument and the getter return, so it means nullable. c_2 is only on mLoginViewModel, which makes it the bindable marker.

The trouble is that nothing outside this code knows those names. Lint and Kotlin treat the values as having no nullability information. The data-binding processor probably does not see the view-model field as bindable when the marker is not androidx.databinding.Bindable. That still needs a look in the generated implementation class, but it is the main functional risk. I am replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable and swapping each use one for one. I considered keeping the short names as aliases in some local annotation types. That would keep the tooling blind, so the real AndroidX types are the only fix that helps.

I am deliberately not touching anything else. The calls to a.n.l.i() stay as they are, even though the name is unclear. That is a separate question, and these overloads depend on it for the default component. The comment in the first inflate overload mentions it, so that stays too. The inflateInternal calls, the R.layout.fgt_login reference and the cast in bind(View, Object) do not change. I am also keeping the existing annotation positions rather than adding new ones. In this file bind(View) has no return annotation, while the refund binding's bind does. I will leave that asymmetry alone rather than widen the change.

There are a few edge cases to think about. Once Kotlin sees real nullability, any Kotlin caller that passes a nullable inflater or view to these methods will stop compiling. Callers that treat getLoginViewModel() as non-null will now get a warning or an error. I need to search the callers for both. The build must have androidx.annotation and androidx.databinding on the classpath. That is probably already true because ViewDataBinding is used, but it is worth confirming. The deprecated overloads keep their @Deprecated marker next to the new annotations.

The same swap applies to the other fragment bindings in this package. The refund, chat list and settings classes use the identical i0, j0 and c_2 imports and get the same treatment. Any further binding classes that import a.b.i0, a.b.j0 or a.n.c_2 need the same treatment, so a search of the package for those imports comes first.

For tests, the main check is that the project compiles with the old imports gone. It would help to inflate fgt_login in an instrumented test and assert that all eight view fields are non-null. The test should also call setLoginViewModel(null) and then setLoginViewModel with a real model, and check that the getter returns what was set. That confirms the setter still stores the model in the @Bindable field. Running lint before and after should show nullability checks now applying to these signatures.